Column layouts across the Compose screens, including the auth tabs content, build their measure policy from the wrapper types Arrangement2 and Alignment2 instead of the standard Compose Arrangement and Alignment. We want every column to use the standard Compose types, so the code reads and behaves like ordinary Compose layout code.

In AuthTabsContent, variant 0 builds its column measure policy by calling ColumnLayout.measurePolicy with Arrangement2.Top and Alignment2.Companion.Start, then goes on to materialize the modifier. The values are a top arrangement and a start alignment, which the standard Compose API already provides. Other files carry the same pattern, sometimes under different names such as Arrangements and Alignments, and some also build spaced arrangements as Arrangement2.SpacedBy or Arrangement2.Spaced.

I'll switch the call to androidx.compose.foundation.layout.Arrangement.Top and Alignment.Companion.Start, and import androidx.compose.ui.Alignment. Arrangement stays fully qualified rather than imported, probably so it can't clash with a similarly named type in these files. The values passed stay top and start, so layout should not change. The sibling files get the same treatment, and the remaining usages still need a look. A test should confirm that the tabs column still stacks its children from the top with start alignment.